Taking a photo from the auto edit screen should give the camera app a content URI from the app's own file provider, under the package name plus ".provider" authority. That way the camera can reliably write the picture into the file the screen prepared.

Right now `EditAutoActivity` builds `newFile` from `path` and `fileName` and creates an `ACTION_IMAGE_CAPTURE` intent. It gets `cameraUri` from `FileUriUtil.getUri`. After that, from API 24 on, it handles the write permission the camera needs on a content URI. I still need to read what `FileUriUtil.getUri` returns on each version and which authority it uses. It probably does not match the provider the app declares, and that is the likely reason this breaks.

I'd rather not patch that utility. I'll add a small final class whose static method calls `FileProvider.getUriForFile` with `context.getPackageName() + ".provider"`. That keeps the authority in one place and derived from the package. The manifest provider entry and its paths resource still need a check. They must use that authority and cover the directory behind `path`, or `getUriForFile` throws. Other callers of `FileUriUtil` probably move over too. A test should check that `cameraUri` has the content scheme and the expected authority, and that the captured photo ends up in `newFile`.